Our screens still build buttons with the old Andes button hierarchy type. We want every caller to use the replacement hierarchy type, AndesButtonHierarchy2, so that button styling comes from a single API. That includes the back icon button in the account manager header.

AccountManagerHeader renders an AndesIconButton for the back action. It passes hierarchy = AndesButtonHierarchy.quiet() with a medium size and uses title as the accessibility text. The code base is moving to AndesButtonHierarchy2, and the same swap happens across other modules. That includes list row trailing content, the error screens, the account manager modal and the hierarchy mapping enum. This header has to follow along so the migration stays consistent. It also needs to type-check if AndesIconButton's hierarchy parameter now expects the new type, which I still need to confirm. I'm only changing the import and the quiet() call. I'm not wrapping or adapting the old type, because the other call sites change the same direct way.

Behavior should stay the same. It is still a quiet back button that calls onBack, and title ?: "" is still the accessibility text. A test should check that the header's back button still appears with the quiet style, is labeled with the title, and calls onBack when tapped.